The phone's web interface serves the dashboard summary, the batch list and the student list to any request, whether or not the browser has logged in. Login also succeeds when the owner has never stored an account e-mail, because built-in fallback values are accepted. We want those three data pages to answer only a browser that has just logged in successfully, and we want login to fail outright when no account e-mail is stored. The tests should check both.

Right now `WebServer` handles `/index.json`, `/batch_manager.json` and `/student_manager.json` by checking only the `action` parameter. The login handler reads `use_mail` with a default of "12345" and `web_password` with a default of "1234", so a phone with no saved e-mail accepts those two strings. On the server side, a successful login will create a random token, keep it in a field and return it as `session` in the login JSON. Each data route will then compare the `session` parameter with that field. The index route returns "ERROR" when they differ, and the two manager routes join the check to their existing `all_data` condition, so they fall through to their "ERROR" value. The e-mail default becomes empty, and an empty stored e-mail blocks login.

In `WebServerTest` the login test stays as it is up to the wrong-password case. After that I clear `use_mail` from the "TuitionClassManagementSystem" preferences and `web_password` from the default preferences, then check that username 12345 with password 1234 gets the invalid-credentials message. This checks that the old fallback values no longer get in. I clear the password as well because I want the test to show that the empty e-mail alone causes the rejection, even while the password default of "1234" still matches.

I rename the data test to `dataRoutesReportTheDatabaseAfterLogin`. First it checks that all three routes return the literal "ERROR" when no session is given. Then it logs in as owner@example.com, reads `session` from the login response and appends it to each request, keeping the existing assertions on battery, counts, fees, expense, version, batch name and student rows. The test still has gaps. It does not cover a stale token after a second login, or an empty `session` while no one has logged in. In that second case the field is probably still null, so an empty string does not match.